When two or more push approval requests arrive while the app is in the background, tapping an older notification opens the wrong transaction, the most recent one. Each notification should open the request it announces, so that users approve or deny the transaction they actually meant to act on.

Right now the splash-screen branch builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new request overwrites the extras of the single shared PendingIntent, and every notification still on screen ends up carrying the newest push_txn_id. The notifications themselves are already distinct, because each is posted under a random id from new Random().nextInt(). I can generate that random value earlier and use it as the request code as well. That gives each notification its own PendingIntent, and the id and request code stay paired.

Another option is to make the Intent differ, for example through a data URI. Reusing the existing id is smaller and leaves the intent's contents alone. Random collisions are possible but unlikely. The test should post two background requests and check that the notification whose text ends in "Mail" has a saved intent carrying the Mail transaction id.